In the device list screen, some failed requests fail silently. If reading the HTTPS body for the recordings list or the stream profiles throws, the error is only printed to the log, and the user sees nothing. If the size check before downloading a recording gets no 200 response, nothing happens at all. The user is left waiting with no feedback. These failures should be reported through the screen's usual request-failed path, like other errors. The handler and fragment manager should also belong to each activity instance rather than being shared across every instance of the class.

Right now DeviceListActivity keeps mHandler and mFragmentManager as static fields. Each onCreate overwrites them for every instance, and the comment there says so. Any runnable posted by an older instance then uses the newest instance's handler and fragment manager. That includes anything that shows a dialog through the fragment manager. If that newer activity has gone away, or is a different screen state, dialogs land in the wrong place. The fix is to make both fields plain instance fields. They are already assigned in onCreate, so nothing else needs to move. The same pattern probably exists in RecordingListActivity, AccountListActivity and MjpegVideoViewActivity, and I'm changing them together so the behaviour is consistent.

The second problem is missing error reporting. In the HTTPS branch of the recordings-list response, the catch around MyHttpsClient.getBodyAsString only calls printStackTrace. No parse task starts, so the screen just stalls. The stream-profiles HTTPS branch has the same catch. The recording-size handler sets kilobytes to -1 when neither response is 200 or reading the body throws. When kilobytes is -1 it skips both the large-file alert and startDownloadRecordingAsyncTask, and does nothing else. The class already has onRequestFailed(title, message) for reporting failures, so I'll call that rather than invent a new dialog path. In the two catch blocks I'll keep printStackTrace for logging and call onRequestFailed with "List Recordings" or "Get Stream Profiles" and "Request Failed: " plus the exception message. For the size check I'll add an else branch that calls onRequestFailed("Get Recording", "Request Failed"). There's no exception available at that point, since the -1 can come from either cause.

There are some edge cases. getMessage() can be null, which would produce "Request Failed: null". That's odd but harmless. I should check that onRequestFailed in this class also hides any progress dialog, so the user isn't left with a spinner under the error. For the kilobytes path, I need to confirm that every non-200 outcome really leaves -1. Otherwise a failure could slip through without a message. I'll update the comments that describe the old silent behaviour.

A test should pin down three things. A thrown body read in each HTTPS branch triggers onRequestFailed with the matching title. A non-200 size response triggers "Get Recording" and starts no download. The 10240 KB threshold behaviour stays as it is.